Coroutine scopes are passed around under a project-local `TaskScope` type instead of the standard kotlinx.coroutines scope. Callers that hold an ordinary coroutine scope cannot hand it in without a cast or wrapper. Code that launches or receives scopes should accept the standard coroutine scope type directly.

In CompositeState, the kind-18 constructor takes a `TaskScope` and stores it in `primary`. The deferred load path later casts `primary` back to `TaskScope` before passing it to `JobLauncher.launchDeferred`. Many other places also use `TaskScope`: suspend-lambda `invoke` bodies, click handlers, and `animateScrollBy`. So the whole scope flow is tied to the local type, and anything built on a real `CoroutineScope` clashes at those casts. I want every one of them to use kotlinx's `CoroutineScope`.

I could wrap the standard scope in an adapter, but that keeps two notions of a scope alive. Changing the constructor parameter and the matching cast together is simpler, and it keeps the stored type and the cast in step. A mismatch between them would only fail at runtime with a ClassCastException. `JobLauncher.launchDeferred` probably needs its first parameter retyped as well, and that still needs a check.

A test should build CompositeState with a plain `CoroutineScope` and confirm that the deferred load launches without a cast failure.